When the Agora RTC engine fails to create during initialization, init still carries on as if it had succeeded and later crashes on the missing engine. A second crash happens when the mirror setting is applied before a local uid is set. Initialization should report failure cleanly, and neither path should crash.

In initEngine, the engine creation and the version log sit in a try block whose catch only prints the stack trace. Execution then falls through to the audio setup and the rest of init. If creation threw, mRtcEngine is probably null or unusable there, so the failure shows up later as an unrelated NullPointerException. I'll log the exception with UpimeLog.e and return false from the catch. The method seems to return a boolean, so callers can act on false. I still need to check that they actually do, rather than assuming init succeeded.

In the mirror method, mLocalUid.equals(uid) throws when mLocalUid is null, which probably happens before a join. Swapping the operands isn't enough, because uid can be null too. TextUtils.equals handles both cases: if only one value is null, the call takes the remote-uid branch instead of crashing. Tests should cover three cases: creation throwing makes init return false, a null mLocalUid does not crash, and a matching uid still calls setLocalRenderMode.